The base camera activity still builds its loading dialog and sets status bar icons through older helpers. The rest of the app has moved off these and onto the project's current dialog and status bar utilities, so the camera screens no longer match. Camera screens should show the shared loading dialog and keep dark status bar icons, as they do now.

Right now BaseCameraActivity creates its dialog through the factory LoadingDialog.create(this). In onCreate it calls StatusBarCompat.setStatusBarIconStyle(this, true) before setContentView, so camera screens get dark status bar icons. The project is dropping that StatusBarCompat helper and the factory-style dialog construction. That means this base class needs to follow along, or it will stop compiling and its screens will drift from the rest of the app. The fix is to call the LoadingDialog constructor directly and switch to StatusBarHelper.setStatusBarMode(this, true). I also need an explicit import of BaseCameraViewModel, because the generic bound refers to it.

The guard in showLoading stays as it is. It skips showing when the dialog is already visible or the activity is finishing, since showing a dialog on a finishing window can throw. The lazy one-time creation of mLoadingDialog also stays. I still need to check that setStatusBarMode with true means dark icons, the same as the old call. A quick test should open a camera screen and confirm the status bar icon style, and confirm the loading dialog still appears and dismisses.